The ozone model file dialog misbehaves. A file picked with the browse button is never recorded as the ozone model file. OK is enabled while the name is still empty. Closing the file chooser without picking a file is not treated as Cancel. After an invalid pick and a retry, checks still run on the rejected file. The dialog should record only a valid, chosen file, and OK should stay disabled until the name is valid.

The browse button's actionPerformed calls getFilename() and catches CancelPressedException, but it never stores the result. So after a successful pick I set ozonemodelfile from modelFile and add it to ozonefile. Both steps stay inside the try, so a cancel skips them. That only works if getFilename() really throws on cancel. Right now, a null from fileDialog.getFile() just skips the checks and returns normally. I throw CancelPressedException there instead. The old null guard becomes redundant, but I leave it. For the OK button, I call checkAllValid() during setup instead of forcing setEnabled(true), so the first state follows the same rule as later edits.

On an invalid file, getFilename() shows the error and calls itself to reopen the chooser. When that inner call returns, the outer call goes on to "check file" with its own stale values. So I return right after the inner call. If the user cancels the retry, the exception passes through both calls to actionPerformed, and nothing is recorded. Tests should pin four things. OK starts disabled when the name is empty. Cancelling the chooser leaves ozonefile unchanged. Picking an invalid file and then a valid one records only the valid one, exactly once. Picking an invalid file and then cancelling records nothing.